The sorted cache list does not hold what is added to it. Adds and removes go to a separate internal list rather than the list itself, so reading the list, for example its size or an element by position, probably does not see them. A screen that uses it can then show its empty view even when caches exist. Entries that share an id are also never matched, so duplicates build up. The list should itself hold its items in sorted order, replace an entry with the same id, and empty fully on clear.

SortedCacheList extends ArrayList, but its add, addAll, remove and removeAll overrides send every change to a separate sortedItems field. The binary search in add(E) also runs on sortedItems. The ArrayList that callers actually hold is probably never filled, and only clear() touches it through super.clear(). So anything that reads the list through the inherited methods, likely an adapter's item count, probably sees nothing. There is a second fault: idIndex is read in add(E) but never written. The lookup by getId() can never match, so a changed object with the same id is inserted as a new entry instead of replacing the old one.

I want the list to be its own storage. The search becomes Collections.binarySearch(this, object), and the mutators call super. They must call super and not this, because this.add(E) is the sorting override and calling it from the mutators would recurse or re-sort. After each add(E), I put the object into idIndex under its id. I also clear idIndex in clear(). Keeping sortedItems as the backing store and overriding every read method is another option, but that is more code, and the two lists would still drift apart wherever a method is missed.

There is one edge case. idIndex can point to an object that is no longer in the list, because the remove overrides do not update idIndex. In that case indexOf returns -1, and that must not become the replace index. I keep the negative insertion point from the search unless indexOf finds the entry. A replaced entry keeps its old position even if the new object would sort elsewhere. The remove paths leaving idIndex stale still needs a look. Tests should check that size and get reflect adds in sorted order, that a same-id object replaces the entry in place, and that clear empties everything.